The pipeline repository interface's method names no longer match what its callers expect. The stage and sync repositories want list, upsert and delete-all style names, and a combined pipelines call that takes a limit. The stage-count lookup also claims to always return a pair, even for a stage that does not exist. Callers cannot represent the "unknown stage" case honestly. The interface should line up with how the repositories call it, and report an unknown stage as absent rather than as made-up counts.

Today the interface mixes conventions. It has getPipelines and getStages for plain lists, savePipelines and saveStages for writes, and clearPipelines and clearStages for wiping. Limited and state variants carry suffixes, as in getPipelinesLimited and getPipelinesState. getStageCounts returns a non-null Pair<Int, Int>. The repositories built on top of it probably call a data source with different names: listStages, listStagesOfPipeline, upsertStages, deleteAllStages, upsertPipelines, deleteAllPipelines, listPipelines, isFirstStage and getStagePosition. I am renaming the interface members to that vocabulary instead of adapting each caller. That keeps one naming scheme across the layer. The limited query becomes getPipelines(limit), and the state lookups become getAllPipelines and listStagesOfPipeline. Write and delete methods keep their parameter types.

The one real semantic change is getStagePosition returning Pair<Int, Int>?. The doc comment will say that null means an unknown stage. StageRepository.getStageCounts then has to become nullable as well, and everything that consumes it still needs a look so null is handled and not force-unwrapped. The doc note that listStages takes a nullable pipeline id stays as it is.

Every implementation of this interface must be renamed together with it, along with any fakes used in tests. Otherwise compilation breaks. Tests should check that getStagePosition returns null for an id that was never stored and returns the pair for a stored stage. They should also check that the renamed upsert and delete-all methods still replace and clear rows as before.